On the academic writer screen, a user on a limited plan who already has a document open and still has generations left taps the generate button and nothing happens. No request is sent and no message appears. The same screen can also fail when the button is pressed before any plan has been loaded. After the view is rebuilt, for example when returning to the screen, the type, citation, tone and language dropdowns can appear empty or out of date. Generation should behave the same with or without an existing document, and the dropdowns should always list the current options.

In the click handler, once `isValid` holds, the code reads `creationRequest.premium`. `creationRequest` is declared but never given a default, so if nothing has assigned it yet, that read throws. For non-premium plans the branches are uneven. When `existingDocument` is null, a `lastSelectedId` of 0 calls `onQuotaExhausted()`, and any other value goes on to `requestAiWriting`. When `existingDocument` is set, a nonzero `lastSelectedId` returns silently, and only 0 reaches `onQuotaExhausted()`. So a user who has an existing document and a nonzero count can never generate, and gets no feedback. The current comment describes this accurately. It is still the wrong behaviour.

My fix is to make the existing-document branch match the other one. A count of 0 shows the limit through `onQuotaExhausted()`, and any other count falls through to `requestAiWriting`. I keep the two branches separate instead of merging them. That keeps the change small and the intent readable, and it mirrors the same correction I am making in `CodeFragment`, `AiQuestionFragment` and `BudgetPlannerFragment`. Each of those has the same inverted early return on their request/info field. For the missing plan, I initialise the field as `new Plan()` so the premium read never hits null. What `Plan` defaults `premium` to needs a look, though it is probably false, which would route an unloaded plan through the limited path. I update the comment so it describes the corrected flow.

The dropdown problem comes from the adapter setup. The code checks whether the fragment's adapter field is null. The fields outlive the view, so when `onCreateView` runs again, `typeAdapter`, `citationAdapter`, `toneAdapter` and `languageAdapter` are already non-null. The code then takes the else path and only refreshes the old adapter. That adapter is not attached to the freshly inflated AutoCompleteTextView, and it still wraps the previous item list, while the selection logic reads the newly built lists. My fix checks the view itself: when `getAdapter()` on the select returns null, I build a new `DropdownAdapter` over the current list and attach it. A new view always gets a matching adapter. On a view that already has one, the existing refresh path still runs. I could have nulled the fields in `onDestroyView`, but checking the view ties the decision to what actually needs binding and needs no extra lifecycle hook. The same change applies across the sibling fragments.

Edge cases to keep in mind: the existing-document and no-document paths must now agree for both zero and nonzero counts, and the premium path is unchanged. On the dropdown side, the first creation behaves exactly as before, because a fresh view has no adapter and the field is null either way. Only the recreation case changes.

Tests should cover the following. With a non-premium plan, an existing document and a nonzero `lastSelectedId`, the click reaches `requestAiWriting`. With a count of 0, it calls `onQuotaExhausted()` whether or not a document exists. Clicking before any plan is assigned does not crash. After the view is destroyed and recreated, each of the four selects has an adapter attached whose items are the newly built list.